The home screen shows nothing today. The content lambda for the home screen (kind 1) only returns, so the goal card and the water card never appear, and the back key has no home-specific handling. Users need the goal card to show their challenge progress. Tapping the card should open a goal dialog, and its Start button should begin the goal's challenge. The water card should show today's water intake and open the water screen when tapped. Pressing back should close the goal dialog if it is open and otherwise finish the activity.

Right now the constructor of f_2 calls super(3) and discards everything else: the view model, context, nav controller and the two state holders. The f method returns qa.k_2.a without composing anything, so the home screen comes out blank. To give the screen content, the lambda has to keep those arguments as fields. The fifth parameter is currently called weightState, but this content uses it as a flag that gets passed to the Start action and to the water card's click handler. I am renaming it to flag so the name matches how it is used. The scroll position is not needed for this content, so I am not storing it.

The goal dialog's open state should survive recomposition, so I keep it in the composer's slot using the same remember pattern used elsewhere. That means calling a0 with a group key, reading Q, creating mutableStateOf(false) when the slot holds the empty marker, writing it with l0, and closing the group with u(false). The back handler is an AdFlowAction built with the context and that state. My intent is that it closes the dialog when it is open and finishes the activity otherwise, though I still need to check that AdFlowAction kind 0 really does this. Both cards share one modifier: full width with padding 16.

The goal card opens the dialog through SetBooleanStateAction kind 1. Its content is ProgressCardContent, which gets the completed-day value from v7.a_2.r0 scaled against 30 days, plus a MultiStepLambda kind 19 for Start that holds the view model, nav controller and flag. The water card navigates through QuickActionHandler kind 1. It shows today's intake from d9.b_2.todayWater next to a target held in mutableIntStateOf(2000). The dialog itself, q9.k1_2.q, gets SetBooleanStateAction kind 0 for both dismiss and confirm, and it is composed only while goalDialog is true.

I am reusing these existing action and content classes rather than writing new inline lambdas, because the other screens being filled in at the same time follow that pattern. One edge case: if r0 returns more than 30, the progress value goes past 100, so I need to check how ProgressCardContent handles that. A test should cover four things. The dialog is closed on first composition. Tapping the goal card opens it and either dialog callback closes it. Back with the dialog open closes it, and back with the dialog closed finishes the activity. The water card shows today's stored intake.